The view binding classes for the drawer-rooted activities, such as SearchActivityBinding, implement an interface named d1.a_2 and expose their root through a method named a(). These names are unclear. Other code cannot use the bindings as standard AndroidX view bindings. They should expose the usual getRoot() contract and look up children the standard way, so activities can call getRoot() as they would on any generated binding.

Right now SearchActivityBinding implements d1.a_2, and its root DrawerLayout is returned from a(). The bind logic finds R.id.app_bar with d1.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. They also tie every binding to a helper package instead of androidx.viewbinding, which the bindings otherwise mirror. I'll switch the class to implement ViewBinding, rename a() to getRoot() with the same @NonNull DrawerLayout return, and use ViewBindings.findChildViewById for the lookup. The null check and the missingId control flow stay as they are.

I'm applying the same change to ActivityMainBinding, ActivityOrderDetailBinding and the other sibling bindings. I'm not keeping a() as an alias, because ViewBinding already defines the contract. ActivityMainBinding also looks up nav_view, and the fragment-container bindings cast the result, so those lookups move over too. Any caller of a() on these bindings probably needs updating, and that still needs a look. A test should inflate or bind a layout and check that getRoot() returns the DrawerLayout. A second check should confirm that a missing app_bar still takes the missing-id path.